In OppoAdManager, closeAD and clearTimeOutAd both remove the kept ad for a param's id and destroy it, using the same copied code. I want that teardown written once so the two paths can't drift apart. closeAD must still fire onClosed only when an ad was really kept.

Right now closeAD and clearTimeOutAd each call ads.remove(param.getId()), null-check the result, and call destroyAd. Apart from the log call in clearTimeOutAd, the only difference is that closeAD also calls param.onClosed() inside the same null check. That is a small duplication, but any later change to the teardown, such as extra cleanup or logging, would have to be made in both places. I'll move the remove-and-destroy into one private helper that returns the removed ad, or null. A boolean return would also work, but returning the MobAd lets closeAD keep its condition as a null check, and it leaves room for callers that need the ad later.

The behaviour has to stay exactly as it is. closeAD must call onClosed only when an ad existed for that id. clearTimeOutAd must still log first and must never call onClosed. A test should cover both cases. When the id is in the map, destroyAd is called, the entry is gone, and onClosed fires once for closeAD and never for clearTimeOutAd. When the id is missing, nothing is called.